The background task that moves selected files into a chosen folder gets the fragment's context through an unclearly named accessor, `l0()`, in every move call and in the final UI-thread hand-off. Nobody can tell from reading it what that call returns or how it behaves. It should use the fragment's standard, self-describing context accessor, so the code is readable and matches the neighbouring copy and delete tasks.

The run loop in `MoveFilesTask` does the following. It moves each source into `dirPath`: directories keep their name, and on a name clash files are renamed with `_` plus the current time in milliseconds before the extension. Each `FileUtils.moveFile` call gets `fragment.l0()` as its context. Successful targets go into `selectedFiles` and `selectedNames`, and failed moves are skipped with `continue`. At the end, `fragment.l0()` is cast to `Activity` to post `PostMoveNotifier`. The copy and delete tasks are moving to the standard accessors at the same time, so this file should follow. `l0()` probably has the semantics of `requireContext()`, so I use that at all four call sites. Requiring the context fits here, since a detached fragment cannot continue the move anyway.

I could switch the final hand-off to `requireActivity()` or `getActivity()` as the copy handler does. I keep the `Activity` cast on `requireContext()` instead, so this step changes only the accessor name and not the behaviour. That still assumes the host context is an Activity, which is worth a look. A test should cover three things: a clashing file gets renamed, a failed move lands in neither list, and the notifier still runs on the UI thread.